The error handler matches response codes against bare numbers: 400 for the logged-out case and 1000–1002 for network failures. Readers must guess what those numbers mean, and they can drift from the codes defined elsewhere. The branches should match against the project's shared, named codes.

Right now, in NetworkError, the `when` on `retrofitException.code` uses literals. A code of 400 triggers `loginOut()` and the navigation that follows it. The codes 1000, 1001, 1002 and 1003 each show a toast of the message, or an empty toast when the message is null. That is the same thing the `else` branch does. I plan to switch the logged-out branch to `ResultCodeConstants.UN_LOGIN`. I will also switch 1000–1002 to `RetrofitException.UNKNOWN`, `PARSE_ERROR` and `NETWORK_ERROR`. These constants are probably already defined, since no other file needs to change.

I still need to confirm that UN_LOGIN really has the value the server sends for an expired session. If it is not 400, the logout trigger moves to a different code, and that would be a real change in behaviour. The three RetrofitException constants also need checking: they should equal the literals they replace, and none should collide with 1005 or 1003 in the same `when`. I am leaving 1003 and 1005 as literals, because I can't be sure a named constant exists for them. A test should check two things. First, the unlogged code still calls `loginOut()` and navigates. Second, each network and parse code still shows the message toast.